The main screen has no end-to-end tests for two everyday flows. In the first, a user searches for a new Wi-Fi device, picks a room for it, confirms, and expects it to appear on the home tab. In the second, a user opens the scenes tab, switches an automation off, and taps edit. When no condition list is cached yet, edit should load the conditions and then open exactly one scene editor, not two and not none. The scene editor should also close itself after a scene is deleted. These paths break easily, and today nothing would catch it.

MainActivityTest currently covers startup and tab behaviour up to the speech button, which starts SpeechActivity for a result with request code 1. Nothing drives a user from search to room assignment and back to the home list. Nothing exercises the automation list on the scenes tab either. I want two tests that go through real screens against the fake cloud, not mocked adapters, so that the wiring between activities is what gets checked.

For the device flow I put a "Desk lamp" on the network with Cloud.get().putDeviceOnNetwork using PAIR_WIFI. Then I start SearchDeviceActivity with SCAN_TYPE set to TYPE_WIFI, click the found row, and build SetRoomDeviceActivity from the intent the search screen started. There I pick the only room and press sure. The home RecyclerView already shows one device, so the check is that it grows to two and that the second row's deviceName reads "Desk lamp". The shared host setup probably falls short here. It sets DhcpInfo and enables Wi-Fi, but it leaves ConnectivityManager alone, so a search screen that checks the active network would likely refuse to scan. I will make StartHost register a connected Wi-Fi NetworkInfo as the active network and mark mobile as disconnected.

For the scenes flow I save a "Morning" scene through SmartHomeSDK.saveScene. Its trigger is a SceneCondition with entity type 6 and expression "07:00", and its single action turns the lamp on. I also store HOME_ID so the main screen loads that home. After selecting tab 1, I wait until automaticTv exists, click it, and wait for the automatic list to hold one item. The run button should read the stop string. Clicking it should flip the text to the enable string. Reading the scene back with getSceneDetail must show isEnabled false, which proves the toggle reached the cloud and did not only change the label.

The edit path is the delicate part. When ConditionBeanListCache is empty, edit has to fetch the condition list before it opens the editor, and it must start CreateSceneActivity exactly once. My guess is that the current code can start the editor from both the fetch callback and the direct path, or start it too early. So the test clears the cache, drains every activity already started, clicks edit, and idles the main looper. It then asserts that the next started activity is CreateSceneActivity and that nothing follows it. The fetch now probably completes on a later looper turn rather than inline, so the existing condition test in SmartHomeSDKTest needs a passTime(0) before it reads the callback value.

Robolectric does not lay out a RecyclerView on its own, and findViewHolderForAdapterPosition returns null until a layout pass runs. I will add a small helper, firstRun, that measures the list at 1080 by 1920, lays it out, and returns the first row's run view. Every read of the button goes through it, so the text I compare always comes from a freshly bound row. The waits use CloudDevices.waitFor, because device discovery, room assignment and scene loading all reach the fake cloud asynchronously.

One related behaviour also needs pinning. After a scene is deleted from CreateSceneActivity, the editor should finish instead of leaving the user on a screen for a scene that no longer exists. The delete test in CreateSceneActivityTest already checks that the scene list is empty. I will add an assertion that the editor activity is finishing. Together these tests fix the visible outcomes: the new device's name on the home tab, the run label and the cloud enabled flag after a toggle, a single editor launch from edit, and an editor that closes after delete.